The share statistics report appends a Base64 payload to the URL's query string as the `code` parameter. Standard Base64 can contain `+`, `/` and `=`, so the server may receive a corrupted `code` value. The payload should arrive intact.

Right now ReportHelper builds `postString`, turns its UTF-8 bytes into Base64 with `Base64.NO_WRAP`, and concatenates the result directly onto `ApiUrls.appShareStatUrl` after `?code=`. NO_WRAP only keeps the text on one line. It does nothing about reserved characters. Standard Base64 uses `+`, `/` and `=` padding, and a server decoding the query string will probably read `+` as a space, so the decoded payload breaks whenever one of those characters appears.

I'll wrap the value in `URLEncoder.encode(base64String, "utf-8")` at the point where it is appended. That needs a `java.net.URLEncoder` import. Switching to `Base64.URL_SAFE` also looks possible, but it changes the alphabet, and the server would have to decode it differently. Percent-encoding keeps the payload exactly as it is. The existing catch already handles any encoding exception by logging and sending nothing. A test should use a payload whose Base64 contains `+`, `/` and `=`, and assert that the requested URL carries `%2B`, `%2F` and `%3D`.